The bookmark list's row-click listener is written against an unreadable interface, l.c.a.a.a.d.b, with a single method named a. It should implement the adapter library's standard item-click listener instead, so the code reads clearly and matches the other list listeners. Behaviour must stay the same.

Right now CollItemClickListener implements l.c.a.a.a.d.b and overrides a(b, View, int). The b it takes is the list adapter type. The body sets Act_Main.pendingFlag to true and only then calls collList.sendUrlAndClose(i). That order matters, because the flag has to be true while sendUrlAndClose runs. Nothing about the type or method names tells a reader this is a BaseQuickAdapter item-click callback. The history, menu, YouTube and fragment listeners are moving to the named com.chad OnItemClickListener and OnItemChildClickListener types, so this file should follow.

I'm changing only the interface, the import and the signature, to onItemClick(BaseQuickAdapter, View, int). The body stays exactly as it is, including the flag-before-call order. Act_CollList probably needs a look to confirm it still registers this listener with the adapter's item-click setter under the new type. A test should check that clicking row i calls sendUrlAndClose(i) and that pendingFlag is already true during that call.